On the add-commodity-details screen, the detail pictures are not handled reliably. Submitting sends each picture's stored path instead of its uploaded address, and values left from an earlier submit can be sent again. After a picture is removed, the grid does not refresh and the slot numbering drifts. Large picked photos are compressed over the user's original file. Failed uploads give no feedback. The text fields keep processing after fixing the cursor. I want removals, slots and submitted values to always match what the user sees, originals left alone, and upload failures reported.

Right now the submit path fills picture1 to picture3 and pictureName1 to pictureName3 from the first three entries of datas, but it reads getPicturePath. In one upload branch setPictureAddress is called, with a name and local path added only in slots 1 to 3, and in the other only setPicturePath is called with the returned URL. So the value sent depends on which branch created the bean, and for the type 2 branch the path is a local path, or empty past slot 3. The three picture fields are also never cleared before the loop. If the list has shrunk since the last submit, the old values for the higher slots are sent again. I'll reset all six fields to null first. Then I'll read getPictureAddress, which needs a new getter on PictureBeans, and have the second branch set the address as well as the path. That way every bean in datas carries the uploaded URL in the same field.

The type 2 upload picks its slot from a counter i. The comment says it runs from 1 to 3 and that past 3 the bean gets only the address. That counter is incremented independently of the list, so after the user deletes a picture it no longer reflects how many are there. The simplest fix is to derive i from datas.size() + 1 just before the slot checks. The counter then follows removals without extra bookkeeping in the delete handler. Past three pictures the behaviour stays as the comment describes.

The delete handler removes the entry from datas and notifies imageRecycleViewAdapter only. The gridViewAddImgesAdpter apparently reflects the same data, so it stays stale. I'll notify it too. That is cheaper than working out which views depend on datas.

compressBmpFileToTargetSize currently opens a FileOutputStream on the picked file itself and returns its path. That rewrites a photo in the user's storage just because it was over 1 × 1024 × 1024 bytes. Instead I'll write the compressed bytes to a file of the same name under getCacheDir() and return that path. Smaller files still come back unchanged. A result variable starts as the original file, so if the write throws, the original path is still returned. The end log line should report the returned file's length rather than the original's. One edge case is two picks with the same file name. The second overwrites the cached copy, but by then the first upload has already been started, so I think that is acceptable. The preview is still loaded from imgPath before compression, which is fine since the original is kept.

In the three text-watcher loops, after the text is rewritten and Selection.setSelection is called, the loop carries on iterating. That means it keeps working against text it has just edited. Adding a break after setting the cursor ends the pass once the edit is made. Any further fix probably happens when the watcher fires again for the new text, though I should check how these loops are triggered. onError in the upload callback only logs. I'll also show a toast saying the image upload failed, so the user knows the picture was not added.

A test should add three detail pictures, delete the middle one, add another, and check that the slot numbers and submitted picList values are the uploaded URLs with no leftover third value. It should check that both adapters update on removal. It should also pick a file over the size limit and confirm the original file's length and contents are unchanged while the upload receives the cache copy. Finally, a forced upload failure should show the toast.